Tidy up the music player screen's code without changing behaviour. The field for the "set as contact ringtone" button has an oddly cased name that doesn't match its sibling buttons, which makes it easy to mistype. The three places that set the ringtone, alarm and notification sound build the content URI with a needlessly fully qualified type name that is split awkwardly across lines. The raw-resource copy routine declares a local that is never read and hides it behind a warning suppression. The code should read cleanly and produce no lint noise, while the button handlers, ringtone setting and file copying behave exactly as before.

The activity holds its buttons as fields: btn_Ringtone, btn_Alarm, btn_Notification and btn_conTac. The last one uses a mid-word capital that matches none of the others and doesn't match its layout id, btn_setContact. It is declared once, assigned from findViewById, and given an OnClickListener in the setup code. I'm renaming it to btn_contact at each of those uses. It's a private field, so nothing outside the class can depend on the name. Still, I'll grep the file so no reference is left behind and the build doesn't break.

The ringtone, alarm and notification paths each update the MediaStore row for pathmp3. Each then builds newUri with ContentUris.withAppendedId(uri, java.lang.Long.valueOf(_id)), with the call wrapped so that ".valueOf" starts a new line. java.lang is imported implicitly, so plain Long means exactly the same thing, unless the class defines or imports its own Long. It probably doesn't, but I'll check. Writing Long.valueOf(_id) on one line yields the same value at the same call. I'm not touching the surrounding update or the setActualDefaultRingtoneUri calls, or the TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION constants they pass.

In the raw-resource copy, the code sizes a buffer from inputStream.available(). It then loops on inputStream.read(buffer) until it returns -1, assigning each result to readLength, a variable nothing reads, with @SuppressWarnings("unused") to silence the warning. The neatest fix is to drop the variable and the annotation and test read's return value directly in the loop condition. The loop still makes the same read calls and stops on the same -1, and writefile(buffer, saveFile) still gets the same buffer.

I'm deliberately leaving the loop's logic alone. It relies on available() and repeated whole-buffer reads, which is questionable, but changing it would change behaviour, and this is meant to be a pure cleanup. No test needs new assertions. A compile plus a manual run is enough: tap each of the four buttons, confirm the contact button still opens the contact screen with the raw resource id, display name and type "raw", and confirm that setting a ringtone, alarm and notification still works and that copying a raw resource still writes the file.